The tab-title code in the home navigator adapter wraps each title from HomeFragment.getTitles in an explicit CharSequence cast that only adds noise. The same kind of casting appears in the related pager and tab adapters. The code should read cleanly, and tab titles should behave exactly as they do now.

In HomeTypeNavigatorAdapter, the title view gets its text by fetching index i from HomeFragment.getTitles(fragment) and casting the element to CharSequence. The cast is only needed if getTitles returns a raw or Object-typed list. I need to confirm that its declared element type is already CharSequence or a subtype such as String. If it is, the cast is redundant, and I can pass the element straight to setText. Nothing changes at runtime. With a generic list, the compiler still adds the element conversion, and an out-of-range index still throws IndexOutOfBoundsException, as the existing comment describes.

I'm applying the same cleanup to the sibling adapters that read ResultActivity.getTitles and HomeFragment.getTitles, and I'm dropping the redundant View.OnClickListener casts on the lambdas in FilterActivity. No logic changes, so a compile check is the main test. Beyond that, I'd check that each tab still shows the title at its index.